The simulation table controller still gets its translated strings through the older i18n path in the Poseidon framework. It fetches a resource bundle from the I18n singleton and calls getString on it. Related classes across the project (the simulation table model, report printer, snapshot reporter, module info table model, cell editor focus listener) are moving to the framework's translator API. This class needs to do the same, so that i18n access is consistent everywhere and the old bundle-based API can be retired. Translated column headers, the row prefix, the default key and the row-naming prefix must keep showing the same text as now.

Right now SimulationController holds a static ResourceBundle named messages, obtained from I18n.getI18n().getBundle(SimulationController.class). It uses that bundle in three places. The first is static initialisation of ROW_PREFIX and DEFAULT_KEY. The second is the constructor, which fills columnNames from TEXTS[2], TEXTS[4], TEXTS[0], TEXTS[1] and TEXTS[3] in that order. The third is the row-update loop, which builds a prefix from TEXTS[5]. There is nothing wrong with the behaviour. The problem is that the class depends on an API the rest of the codebase is dropping. SimulationTableModel even loads its translator keyed on SimulationController.class, so both classes should move together.

I'll change the field's type to Translator, obtain it through TranslatorFactory.getInstance().getTranslator(SimulationController.class), and change each getString call to translate. I'm keeping the same class key so that lookups still resolve against the same message source. I'm also leaving the field static final, because ROW_PREFIX and DEFAULT_KEY are public static constants built during class initialisation. Making the field per-instance would break that ordering. I won't add any adapter or wrapper that keeps the old call shape, since the point is to stop using the old types directly. The key constants and the column order stay exactly as they are.

One thing to watch: the field must still be declared before ROW_PREFIX and DEFAULT_KEY, so it is initialised before they read from it. I still need to check how translate handles a missing key compared with getString. If one returns the key and the other throws, column headers or the prefix used to match row names could differ. A test should build the controller and check that the column names and the ROW_PREFIX and DEFAULT_KEY values are the same as before. It should also check that the row-update path still recognises simulation rows by their prefix. Every other consumer of the old bundle type across the project also needs converting, including the ones I haven't gone through yet.